The table operations in the GUI layer still use the old table and cell API of the actions model, and that API has since been reworked. Moving cells fails to build against the current model. The table type has been replaced. Row, column and span data now sit on the text cell rather than on the generic canvas model. The old parent and container accessors are gone too. Moving cells, and undoing and redoing that move, must keep working exactly as before, so that users can still rearrange table cells safely.

MoveCellsOperation works like this. It picks one selected model and asks it for its table through `getTable()`. It deep-copies that table through `ComponentCloner.copyComponents` and casts the copy to `CellGroup` to use as the undo snapshot. On undo it copies column, row, spans, location and size from each snapshot cell back onto the live cell. For grid cells it reaches the inner container through `GridCell.getContainer()`. When it restores reparented items, it calls `item.getParent()` to detach each item and re-attach it. Every one of those calls targets the old model surface.

The model now has `TextTable` in place of `CellGroup`. The layout accessors (`getRow`, `getColumn`, `getRowSpan`, `getColumnSpan`) and the link back to the owning table (`getParent()`) live on `TextCell`, not on `CanvasComponentModel`. The owning container of a grid cell, and of an action component, is now reached through `getActionType()`. The naming is unclear for what is really a parent or container accessor, but that is the accessor I have to use. On the canvas model, the stored coordinate is read with `getPosition()`, while the setter stays `setLocation`. So the work here is to adapt this file to that surface. I am not changing what the operation does.

I could widen `CanvasComponentModel` to keep the old getters, or add a helper that hides the casts. The sibling table operations, though, are being adapted the same way: AbstractTableResize, AbstractTableOperation and RemoveTableItemsOperation all cast to `TextCell` at the point of use. Following that pattern keeps the operations consistent and keeps the model free of leftover methods. The cost is explicit `(TextCell)` casts. These assume that every cell held in a table matrix, and the picked selection, really is a `TextCell`. If a non-text model ends up in the selection, `((TextCell) tmp).getParent()` throws a ClassCastException where the old code would have returned a table. I should check that the enablement logic only allows text cells into `selected`. The existing comment already assumes that all selected cells belong to the picked cell's table, and that assumption does not change.

The mechanics stay the same. The snapshot is still the first entry of the list in `getFirst()`, now cast to `TextTable`. `ComponentNameUtils.assignNames` still pairs live and copied tables. The grid-cell branches still map child containers to parent containers and record each child item's container and, for ModelElement items, its location. In doUndo, items still leave their current owner, get `setParent` to the recorded container, and are added back, and the redo entry now binds to `item.getActionType()`. Setters such as `setParent`, `setColumn` and `setSize` keep their old names. I need to confirm that `getActionType()` really returns the object that `setParent` assigns. If it does not, the remove/add pairing would act on the wrong owner.

Other code has to move in step with this. TextCell must be imported in this file if it is not already. Any remaining caller of `getTable()`, `getContainer()` or the old `getParent()` on these types across the project still needs a look, since the sibling operations show this is a sweeping rename.

For tests, I would pin down a move followed by undo on a table with spanned cells, and check that every cell gets back its row, column, row span, column span, position and size from the snapshot. I would also move items between grid cells and undo, then check that each item sits back in its original container at its original location. Redo should then re-apply the move. One more test should cover what happens when a non-text selection reaches the operation.